Several list screens and a popup build their transparent backgrounds from bare numbers, sometimes 0 and sometimes 0x00000000. A reader has to work out that these mean "fully transparent." The code should say transparent by name and be consistent everywhere, with behaviour left unchanged.

In ShareActivity the XListView's selector is a ColorDrawable built from the literal 0. A comment has to explain that 0 is fully transparent, so rows show no pressed highlight. The same idea is written as 0 in MicroShareFragment, InformationFragment and the ZZShareNewAdapter popup background. MyShareActivity and MicroShareMyShareActivity write it as 0x00000000. Nothing is broken. The bare integer just hides intent, and the mixed spellings suggest the values might differ when they don't.

I want to pass the named platform constant Color.TRANSPARENT, which is also 0, so the rendered result stays identical. That means importing android.graphics.Color in each affected file. I'm not adding a shared helper, because one framework constant is clearer than a project-level wrapper. While I'm in MicroShareMyShareActivity, its Toast passes a raw 0 for the duration, and I'll replace that with Toast.LENGTH_SHORT, which is the same value. No new test is needed. Compiling and checking that pressed rows still show no highlight is enough.